ConfigId's name validation clutters its failure calls with redundant (Object) casts around plain string messages. This makes the backend and feature checks harder to read. The calls should pass the message directly, with identical behaviour for valid and invalid names.

In ConfigId, the backend name is matched against ^[a-zA-Z0-9_]+$. So is the fixed feature name "storage". On a mismatch, the code calls _UtilJvmKt$$ExternalSyntheticLambda0.m$2 with a message and then throws null. Both message arguments are cast to Object explicitly, once for the concatenated "Invalid backend name: " string and once for "Invalid feature name: storage". The purpose of that helper name is unclear, but the cast is probably redundant: a String widens to Object implicitly. Dropping the cast only matters if m$2 is overloaded with a String-accepting variant that behaves differently. I still need to check that before trusting the change.

This is a readability cleanup, not a behaviour change. The patterns, the conditions, the message texts and the throw null after each call all stay as they are. A test should confirm that a name like "imap-1" or "" still fails with the same message, and that a valid name such as "imap_1" still passes.